AppUtils has built up several alias methods that do the same thing: init, setup, initActivity and applyTheme for the theme, showProgress for showLoading, several cancel variants, and duplicate text and format helpers. Each screen picks a different one, which makes the code confusing to read. Each operation should have one name, used the same way everywhere.

Today AppUtils.init holds the real theme logic: it reads "pref_theme_color" and sets the night mode. applyTheme, initActivity and setup only forward to init. The same pattern shows up elsewhere. showProgress calls showLoading. cancelPendingTask and cancelScheduledTask call cancelPending. getText and getViewText wrap textOf, formatCurrency wraps formatNumber, and the static scheduler is just another reference to timer. The activities each call whichever alias they picked, so OCRActivity and NoteActivity call setup while others call init or initActivity. I am keeping applyTheme as the one theme entry point because it says what the method does. The body moves into it and init is dropped. convertText becomes buildInfoText, since it builds a count of characters, words and lines and does not convert anything.

In this file the change is to call applyTheme in onCreate and showLoading before the OcrResultTask gets scheduled. The RESULT_OK check and the 400 ms delay stay as they are. Every caller of a removed alias has to move too, including ImageConvertActivity's cancelScheduledTask call. I still need to search the project for remaining uses of getText, formatCurrency, convertText and scheduler, or the build will break. Behaviour should not change. A test should check that applyTheme still maps "light", "dark" and the default to the correct night mode.